The checkout slot fragment no longer compiles against the reorganised commons and checkout code. The base fragment class has moved to a different package. The accessor that used to supply the controller factory has been replaced by a component accessor. The inflater helper's generic view-creation call has been replaced by one specific to the slot view. The checkout slot screen needs to build and behave as it did before.

Right now CheckoutSlotFragment extends BaseFragment from future.commons.ui. It gets everything through getControllerFactory(): the CheckoutView state it updates with loading and title, the inflater helper's createView, and the createCheckoutSlotController call, which also receives the factory itself. The shared base class now lives in future.commons.base and exposes getComponent(). The inflater helper now has a dedicated createCheckoutSlotView. RealCheckoutSlotView is also being moved onto renamed interface methods: showCart, reset, hideProgress, showHomeSlots and showStoreSlots. So the fragment has to follow. That means fixing the import and switching every getControllerFactory() call to getComponent(), including the argument handed to createCheckoutSlotController, which should now be the component.

I'll keep the rest exactly as it is. That covers the arguments read from the bundle, the null check on the checkout state, and the observeLifecycle registration. This is a mechanical migration, not a redesign. Wrapping the old accessor would only leave two paths to the same objects. One thing still needs a look: the component's createCheckoutSlotController signature should accept the component where it used to take the factory. A test should confirm that the fragment inflates its view, calls setLoading and updateTitle when the checkout state exists, skips them when it is null, and attaches the controller to the lifecycle.